The EditorReporter accessors have been renamed, so helper runnables like CaretSelector still call the old text-area and pending-text accessors and no longer match it. They need to use the current names so the project builds and selecting text in the editor keeps working.

CaretSelector.run fetches the owner's text area through EditorReporter five times. It saves the enabled flag, forces the area enabled, places the caret at start, moves it to end to make a selection, then restores the flag. EditorReporter now exposes the text area as editorOf instead of getTextArea. That breaks every caller of the old name. CharLogger and TextInserter have the same problem, and TextInserter also needs assignText in place of setPendingText.

The fix is a plain rename at each call site, and the save, enable, select, restore order stays as it is. I could store the component in a local first, which would read better. But I keep the repeated calls so the change stays a rename with no change in behaviour. Other callers of getTextArea still need a search. A test should check that after run the selection covers start to end and the original enabled state is back, including when the area started disabled.